The follow and unfollow confirmation dialogs on the topic participants screen are built with one-letter calls on `AlertDialog.Builder`: `a`, `b` and `c`. These are not part of the builder's documented API, so the screen probably does not build against the real dialog library. Even if it did, nobody can tell which call sets the title, which adds a button, and which shows the dialog.

These dialogs should use the standard builder API. Behaviour must stay the same: the nickname appears in the title, OK sends the request, and cancel simply closes the dialog. The other activities that build dialogs the same way need the same fix.

In `TopicJoinListActivity`, `onUnfollowClick` and the follow handler above it each build an `AlertDialog.Builder` the same way. `a(String)` gets a title that quotes `joinList.get(position).getC_NICKNAME()`. `b(R.string.OK, listener)` attaches the listener that calls `/appRelation/save` or `/appRelation/delete`. `a(com.valrelix.imagelib.R.string.cancel, listener)` attaches an empty listener, and `c()` comes last. Which role each call plays can only be guessed from its arguments and position. `a` is overloaded to mean both title and negative button, which makes this worse. None of these names exist on the public builder, so this is probably also a build failure.

I'll switch to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, keeping every argument and listener body exactly as it is. I won't write a wrapper helper or factor the two dialogs into one method. The point is to use the real API and leave behaviour alone, and the same plain pattern runs through `PraiseListActivity`, `MyFansActivity`, `AtUserSearchActivity` and `HomeActivity`. `HomeActivity` also has fragment transaction calls in the same one-letter style that need their standard names. Other files probably follow this pattern too and still need a look.

Whoever clicks OK still sees the row at the `position` captured when the dialog opened, because `position` stays a final parameter used inside the callback. The empty cancel listener stays as well, since the button dismisses the dialog by itself. A test should check three things for both dialogs. The title contains the row's nickname. The positive button sends a request to the matching endpoint. The negative button only closes the dialog without any request.